Crash log upload currently deletes every file in the crash directory once the server accepts the upload. That includes logs written while the request was in flight, which were never sent. Only the logs that were actually uploaded should be removed, so newer crashes are not silently lost.

The presenter lists the crash directory with `dir.listFiles()`, returns early if nothing is there, and uploads the result. In `onRequestSuccess` it lists the directory a second time into a new local `files` array and deletes everything in it. The upload is asynchronous, so a crash log written between sending and getting a response lands in that second listing. It is then deleted without ever reaching the server.

The simplest fix is to reuse the array from before the upload. I make the outer `files` final so the anonymous `HttpCallbackListener` can capture it, and I drop the second listing. That way the delete loop only touches what was sent. The null and empty cases are already handled by the early return, so the captured array is non-null inside the callback.

I keep the `dir.exists()` guard. If the directory has vanished, deleting stale `File` handles would just fail harmlessly anyway.

A test should write one log, start the upload, add a second log before the success callback fires, and then assert that only the first log is gone.